The parameters of saveReminderTimes in CatalogueRepository have misleading names. presetDays is really the reminder lead in days, and presetMinute is really the repeat interval in days. Callers using named arguments can easily pass the wrong value. The parameters should be named for what they mean.

Today saveReminderTimes takes presetDays and presetMinute. It clamps presetDays into 0..MAX_REMINDERS and stores that as defaultReminderLeadDays. It then clamps presetMinute into 0..that clamped value and stores it as defaultReminderIntervalDays. So the second parameter is a day count bounded by the lead days, not a minute, and its name invites a caller to pass a time of day. I want to rename the parameters to leadDays and intervalDays to match the fields they feed. I am renaming rather than adding a wrapper or reordering, because the body already treats them this way. The clamping, the sorting and deduplication of times, and the default of 600 stay exactly as they are.

Every caller that uses named arguments has to follow the rename. The call site in SuspendCallWithList passes presetDays = hour and presetMinute = minute, so it becomes leadDays = hour and intervalDays = minute. Whether hour and minute really carry those meanings there probably still needs a look. A test should pin down that leadDays lands in defaultReminderLeadDays. It should also check that intervalDays is clamped to it, for example an interval larger than the lead gets reduced to the lead.